The sign-in screen no longer builds. The shared base fragment now takes the binding and view-model types as type parameters. The generated binding for the sign-in layout has a new class name, and the small view helpers it relies on (dp conversion, text styling, visibility, rounded backgrounds) have moved. The settings storage singleton is also reached differently now. The sign-in fragment needs to build again against these APIs and behave exactly as before: the mobile/email tabs, the submit button, the social provider buttons, and opening the social-login page with the same URL.

Right now `SignInFragment` extends `NewBaseFragment()` with no type arguments. It inflates and casts to `SignInBinding` in `inflateBinding`, `onViewCreated`, `handleAuthenticationMethod`, `handleSocialProviders`, `switchToEmailAuth` and `switchToMobileAuth`. Its helpers are imported from `app.ui` and `app.graphics`. Since the base class became generic, the class header is the first thing that fails to compile. Every cast and parameter typed as `SignInBinding` also fails, because that generated class now exists as `FragmentSignInBinding`. The simplest fix is to declare `NewBaseFragment<ViewBinding, SignInViewModel>` and keep returning a plain `ViewBinding` from `inflateBinding`. `LoginBySocialFragment` is being moved the same way, with `ViewBinding` and `BaseViewModel`. I could make the binding type parameter the concrete binding class and drop the casts. `RestaurantBranchesFragment` does that. But keeping `ViewBinding` touches less of this file, and the existing `binding as FragmentSignInBinding` casts stay valid.

For the helpers, I would rather not rewrite every call site. So I import the new locations under the old names: `createRoundedDrawable as createRoundedBackground`, plus the platform functions aliased as `dpToPx`, `setInputTextStyle`, `setTextStyle` and `setVisible`. That leaves the body readable. One oddity: both text-style aliases point at the same symbol, `V0`, and the reason for that is unclear. I assume it has overloads that cover both uses, and I still need to confirm that each call resolves to the overload I expect. `ivStoreLogo` is probably typed more loosely in the new binding. Setting `withRound` and `fullRound` needs a cast to `RoundRectCornerImageView`, so I import that view. `AppSettingStorage.getInstance()` becomes the `instance` property, matching how `AppSettingsHolder.instance` is already used. `handleSocialProviders` still builds `AppSettingStorage()` directly, and that line compiles as it is.

The click wiring is the delicate part. The submit button currently gets `ClickHandler(this, 4)` and the Apple button gets `ClickListener(this@SignInFragment, provider, 2)`. In the new code these two types seem to swap shapes: the two-argument form belongs to `ClickListener` and the provider-carrying form to `ClickHandler`. So I exchange the constructor names and keep the arguments and codes 4 and 2 unchanged. I still need to check both classes, so that the code the dispatcher receives really is unchanged.

`TabContainer.updateTabStyles` now names its parameters `activeTab` and `inactiveTab` instead of `selectedView` and `unselectedView`. Both switch functions pass them by name, so I update the names. The values stay the same: email active in `switchToEmailAuth`, mobile active in `switchToMobileAuth`. The public `handleSocialLogin` becomes `navigateToSocialLogin`, to match what the rest of the app now calls. Its KDoc and the `url_page` comment in `LoginBySocialFragment` already point at the new name. The bundle key and the URL template stay exactly as they are. Any remaining callers of the old name, probably in the social provider click path, still need a look. I also add a companion constant `defaultCode = 0`. Code that now refers to the fragment for a default result or request code probably expects it; I should confirm where it is read.

One edge case: the mobile-auth check now reads `auth?.mobileAllowed` through `instance`. If the settings have no `auth` block, the `== true` comparison still falls back to email mode, as it does now. The provider null check before wiring the Apple button also stays in place.

Beyond compiling, a test should pin down four things. Tapping submit and the Apple button still sends codes 4 and 2 to the fragment. `navigateToSocialLogin("google")` puts the `.../social-login/google` URL under `url_page`. Each switch function sets `authModel.authType` to the expected tab and shows or hides the matching inputs. And mobile mode is chosen only when both the app flag and `mobileAllowed` are true.